The home widget image test can pass or fail depending on which tests ran before it in the same run. Glide's memory cache carries over from earlier tests, so images may come from the cache instead of the test server. Each test should start with an empty image cache, as a freshly launched app does.

The ImageLoadingTest class runs under AppTestRunner against a TestServer and checks that the home widget shows the server's images plus the placeholder for a missing one. Glide keeps a process-wide singleton, and the Robolectric sandbox is probably reused across test classes. That means the memory cache filled by an earlier test survives into this one. An image could then be served from that cache without ever reaching the TestServer, or a stale bitmap could show where the placeholder is expected. The result depends on test order.

The simplest fix is a JUnit @Before method that calls Glide.tearDown(), so the next Glide.get builds a fresh instance with empty caches. I prefer this to clearing only the memory cache, because it also resets the request manager and the engine. The test should still show that each image comes from the server and that the placeholder appears for the missing one, whatever ran before.